The code that turns the product-list web-service response into product objects is hard to read. It builds an unused `ObjProducto` before the loop. Loop variables are named `recibe2` and `obj2`, and the XML parser exception is `e2`, as if earlier copies existed. A maintainer reading the parsing code, or the related interactor and fragment, has to untangle these names. The wanted outcome is a cleanup that names things for what they are and drops the dead object. Parsing behaviour, error codes and messages must stay exactly as they are now.

In `WsDataMethods`, when `id_respuesta` is 0, the code allocates an `ObjProducto` named `obj` that is never used. It then loops from property index 2 to the last property. Each property is cast to a `SoapObject` held in `recibe2`, and its six fields go into a fresh `obj2`. The description has its first 8 characters cut off, and the object is appended to `objProductoTemporal`. The catch for `XmlPullParserException` calls its variable `e2` even though no `e` is in scope. None of this is wrong, but the names suggest copies that don't exist, and the stray `obj` looks as if it matters. I'm renaming to `soapProducto`, `producto` and `e`, and deleting `obj`.

I am deliberately not touching the behaviour the comments describe. Properties 0 and 1 are still skipped, a non-`SoapObject` or missing field still makes the whole result -3, and `substring(8)` still throws on short descriptions. The error-path values stay the same: -1 and the "Error: " prefix. Changing any of that would belong in a separate, behaviour-level change. Refactoring the loop into a helper or a different structure isn't worth it for a naming pass.

I'm applying the same cleanup in the callers. In `DataInteractorImpl`, the error lambda `mensaje` becomes `throwable`, the misspelled `tipoPoducto` becomes `tipoProducto`, and `io` becomes `e`. In `DataFragment`, `id1`, `b`, `obj` and `objProducto` get descriptive names. The redundant local `view` and the `(int)` cast inside `onItemSelected` go away, since the inner class already reaches `DataFragment.this.view`. I need to confirm nothing else shadows `view` there. No new test is needed beyond what exists. If one is written, it should feed a response with two leading properties and products with long and short descriptions. It should assert the same list, `idRespuesta` values and messages as before.